On the online transactions screen for clients, switching between the NSE and BSE tabs while a transaction list request is still loading can put the response into the wrong exchange's cache. The data then shows up under the other tab. Repeated loads can also stack progress dialogs, so an older dialog stays on screen. A token response with a missing reason code or status can crash the screen instead of being handled. Each response should land in the slot for the exchange it was requested for, only one loading dialog should show at a time, and incomplete token responses should not crash.

In `apiCallGetPartnerTransactionList(bseValue)`, `bseValue` only sets the request's bseFlag. The success callback picks the cache slot from the field `bseNseValue`, which is read when the response arrives. The doc comment says this plainly: a tab switch during the request changes which slot gets filled. So an NSE request can be stored through `setTransactionListBse`, and the reverse. I will make the callback branch on the captured `bseValue`, which is already final, and rewrite the comment. The cache is then keyed by what was requested. The visible filter still follows the current `bseNseValue`, and I am not changing that part. The condition that leaves the cache untouched on a non-success response stays the same.

`showProgressDialog` always builds a new `CustomProgressDialog` and overwrites the field. If a dialog is already showing, it gets orphaned and can never be dismissed. The token success path calls `showProgressDialog` before the list call, so overlap is easy. Calling `dismissProgressDialog()` first fixes this. I should check that `dismissProgressDialog` handles a null or already-dismissed dialog, because the first call will hit a null field.

In the token callback, the maintenance branch calls `getReasonCode().equalsIgnoreCase("1001")` and `getStatus().equalsIgnoreCase("fail")`. Either call throws if the field is null. Putting the literal first, as in `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)`, turns a null into a non-match.

Tests should cover three things. A response for "0" must fill the NSE slot even if `bseNseValue` changes to BSE before it arrives, and the reverse. Two `showProgressDialog` calls in a row must leave only one dialog showing. A token response with a null reason code or status must not throw.